The note button helper stops compiling because `IDialogListener` is probably becoming an interface. Its anonymous dialog listeners still reach the base handlers through a plain `super` call. They need to build again, keep running the listener's shared confirm and cancel behaviour, and otherwise act as they do now.

In `NoteBtnAssist`, two anonymous `IDialogListener` implementations call `super.onConfirm(msg)` or `super.onCancel()` before doing their own work. One belongs to the clear-notebook confirm dialog and one to the exit-save confirm dialog. That only compiles while `IDialogListener` is a class. With `IDialogListener` probably moving to an interface with default methods, plain `super` resolves to `Object`, which has neither method, so the build breaks. The interface's default needs to be named explicitly with `IDialogListener.super`.

I could delete the super calls instead. But that would silently drop whatever the default bodies do, even if they are empty today. Keeping the explicit interface call preserves the current order: base handler first, then the local logic. `HandleWriteAssist` has the same pattern and needs the same fix. Any other subclasses or implementers of the listener still need a look.

A test should check three things:
- Confirming the clear dialog still calls `setClearBtn(false)` and clears the bitmap.
- Both buttons on the exit dialog reset `isCloseAfterSaving`.
- Cancel still calls `refreshBtnStatus`.